In the Word Match line-drawing game, the list of matched lines grows every time the game screen is repainted, not once per pair the player connects. Any redraw adds duplicate entries, so the stored lines no longer match the pairs actually matched. Each matched pair's line should be recorded exactly once, however often the screen repaints.

Right now LineCanvasView.onDraw, outside replay, fills a lineSegment from the host fragment's startX/startY/endX/endY and appends it to linePoints on every call. Android can call onDraw any number of times, so one match produces as many entries as there are repaints. The same append happens in each of the four host branches, for the match fragment, the count-up game, WordMatchChallengeFragment and the other game fragment. The fix has to go into all four, not only the Word Match one. Replay only reads linePoints and adds nothing, so it stays as it is.

Each match gets its own view, so I give the view a flag that is set the first time it stores its segment. The view keeps drawing its line on every call but appends only once. I could dedupe by coordinates inside linePoints instead, but two matches could have the same coordinates, and a per-view flag ties the entry to the match. The test plays a game, then draws each LineCanvasView twice and asserts that linePoints.size() equals the number of those views.